The trade screens use names that hide what things are. In the post-trade fragment, the constructor parameter holding the user's stickers is called `playerStore`. The `HomeAudioPlayer`, used only to play a tap sound, is called `tradeService`. The `setBackgroundRes` extension is imported under the alias `setIconRes`. Related trade code has the same kind of mislabelling. Each name should say what the thing is, so readers don't have to trace types to understand the close button or the badge dropdown. Behaviour must not change.

In PostTradeFragment the constructor takes a `Stickers?` under the name `playerStore` and passes it into `BadgeDropDown`. The field that gets `HomeAudioPlayer` from the "mainScope" Koin scope is called `tradeService`, yet its only use in these lines is `playTap()` in the close button's click handler. The close button also calls `setIconRes`, which is `app.ext.setBackgroundRes` imported under an alias. The icon is set as the view's background, so the alias says something the call doesn't do. None of this is a bug. It is naming that makes you look up types before you can read the code.

I'm renaming the parameter to `badges`, because it feeds the badge dropdown. The player field becomes `audioPlayer`, and I'm dropping the import alias so the call reads `setBackgroundRes`. TradeFragment already calls `closeButton.setBackgroundRes` directly, and it has the same kind of misnamed field: `navigator` for the HomeAudioPlayer. I'll rename that to `audioPlayer` as well, so both fragments use the same term. While I'm there: `removedItems` becomes `removedTradeIds`, `TradeController.UserIdLoaded`/`user` becomes `UsernameLoaded`/`username` (it carries a username, and an empty string routes to picking one), and TradesAdapter's `tradeInterface` becomes `actionListener`. EndlessScrollListener has an unused `firstVisibleItem` local that I can drop.

Everything here is a rename, except the removed local in EndlessScrollListener. Every use of `UserIdLoaded` has to be updated in the same change or the build breaks; a project-wide search should confirm there are none left. There's no new behaviour to test. A compile plus the existing trade-screen flows (close button tap sound and pop, badge dropdown contents, username routing) should be enough.